The reward end and reward entrance dialogs do not resolve against the project. They point at layout resources by names the project probably no longer defines, and they set the claimed flag and the spanned title through a `va(...)` call that does not resolve. The dialogs should build, inflate the right layout for each reward state, and still mark the reward as claimed at the same moments as now.

`createDataBindingConfig` in RewardEndDialog picks `R.layout.dialog_reward_end_integral` when `getRewardState()` is `RewardEndState.INTEGRAL` and `R.layout.dialog_reward_end` otherwise, each with binding variable 140. The claimed flag is set with `getClaimedLiveData().va(true)` in three places: the integral click handler (before `IntegralEntrance.open("ad_reward_pop")`), the delayed auto-close that runs only when `autoCloseSeconds` is above zero, and `claimReward()`. RewardEntranceDialog has the same pattern and also sets `spannedTitle` through `va`. The layouts are probably named `pn`, `ph` and `pi` in the resources now. I am not sure any `va` extension exists, so I will switch to the standard `value` setter.

I could add a `va` extension or rename the layout files back. Both mean touching shared code that other callers probably depend on. Pointing at the existing resources and using `value =` keeps the fix local. `value` calls setValue, which must run on the main thread, so I still need to confirm that `handler` in the auto-close path is on the main looper. The order stays the same: claimed is set before the integral page opens, and after the ad launcher starts in the entrance dialog. A test should check which layout each state picks, that claimed becomes true after each trigger, and that no auto-close fires when `autoCloseSeconds` is zero or less.